The view model factory still builds two screens on old helpers. The election point screen gets a records helper that reads through the election repository and the injected user storage. The food record type screen gets a helper that observes the menu through the food menu repository. Both screens now need helpers that work straight on the Room DAOs, plus a user storage built on the shared preferences the component provides. Until the factory is rewired, these screens cannot be built against the current view model constructors. The rewiring must keep each dependency coming from the same component as before.

Right now the ElectionPointViewModel branch (Case 4) reads from two components. appComponent7 supplies the ViewModel's own ElectionApi and UserStorage. appComponent8 supplies everything inside the j3_2 helper, which takes an ElectionApi, a UserStorage from authInterceptorProvider and an ElectionRepository from electionRepoField, and it also supplies every base field. The FoodRecordTypeViewModel branch builds an AppTask from appComponent12. AppTask takes the context, the FoodMenuRepository from foodMenuRepoField and the UserStorage from authInterceptorProvider. FoodRecordTypeViewModel then subscribes to the menu that AppTask's repository observes.

The view models have moved to new collaborators. FoodRecordTypeViewModel now takes a FoodRecordsBuildingsFetcher and loads the menu with foodMenuInfoDao().loadAll() as a Single, not a Flow. The election screen's updater is now ElectionRecordUpdater. It wants the ElectionApi, the storage class ru.zalvevel.corpapp.core.storage.items.UserStorage, and electionDao() from RoomDb. The ElectionApi accessor on the component is now electionApiProvider, not electionApiField, so the ViewModel's direct argument has to change as well. The imported UserStorage that authInterceptorProvider yields is probably a different class from the fully qualified one. So I build the new storage myself by wrapping the SharedPreferences from employeesProvider, and I write the type out in full to avoid a name clash.

I could add component providers for the new helpers and fetch them like the other fields. That would change the component for two call sites, though. The food-record factory that builds FoodRecordRemover already builds its storage from employeesProvider and gets its DAOs off RoomDb by hand. I follow that same pattern so the three places stay alike. A new storage per view model is probably fine if it is only a thin wrapper over preferences. That still needs a look, because it matters if the class caches anything.

The main thing to keep is component provenance. In Case 4 the direct ElectionApi and UserStorage still come from appComponent7. Everything inside the updater (API, preferences, RoomDb) comes from appComponent8, as the old j3_2 inputs did. I update the comment to say "the records updater's" rather than j3_2. In the food branch everything still comes from the holder's component, and the InstanceProvider's owner is never read. I change the comment to name the buildings fetcher instead of AppTask. The local variable can keep the name appTask, because the constructor parameter kept it too. The schedulers, yh.b_2.a() and the base-field assignments stay as they are. I drop the AppTask import and add the fetcher import. Any other users of AppTask or j3_2 still need a check before those classes can go.

A test should check that the factory, for each of the two kinds, gives back a view model whose helpers were built from the right component. For the election case that means appComponent8 for the updater and appComponent7 for the direct arguments. It should also check that the food record type view model reaches foodMenuInfoDao().loadAll() on construction, and that its result lands on itemsState when observed on the observe scheduler.